The edit-address screen still uses the old countdown button from the app's view package and the old CommonUtils helper for checking phone numbers. Other screens are moving to the shared countdown button and a single phone-number helper. Phone validation should be one consistent rule across the app, and the countdown widget should be one component. This screen should use the shared versions, so the app builds against one set of helpers. The voice-code request and the phone check should work as they do now.

Right now this activity imports CountdownButton from the app's view package and keeps a phoneVerifyListener typed as CountdownButton.PhoneNumProvider. The voice-code click reads the number through getPhoneNum(). On save it checks the phone with CommonUtils.isMobileNumber. The shared CountdownButton now lives in com.ralrarex.homeservice.view. Its callback interface is CountdownButtonCallback, with getPhoneNumber() as the required method and onCountdownFinished and showVoiceCodeTip as defaults. The shared phone check is AppUtil.isPhoneNumber in framework.utils, which accepts a string only if it matches "1\\d{10}". LoginActivity, MyFeedActivity, StoreWishActivity and the slider-based EditAddressActivity are getting the same switch. This screen has to follow so nothing still depends on the old names.

The smallest fix is to repoint the two imports, change the field's type to CountdownButtonCallback, call getPhoneNumber() in the tv_voice_code branch, and switch the save check to AppUtil.isPhoneNumber. PhoneVerifyListener is declared elsewhere and probably still implements PhoneNumProvider with getPhoneNum(). It needs to implement the new interface and rename that method, or this field assignment won't compile. I'd rather move to the new interface than keep a shim for the old one, because the point is to have one callback contract. PhoneVerifyListener can override the default hooks if this screen ever needs them.

Edge cases: CommonUtils.isMobileNumber may have accepted a different set of numbers than the new 1-plus-ten-digits rule, so behaviour could tighten or loosen slightly, and that's worth a look. The empty check in front of it stays the same. The shared button's onClick skips sending when getPhoneNumber() returns null, so the listener should return null for invalid input. A test should cover a valid 11-digit number starting with 1, a 10-digit number, a number starting with another digit, and null. It should also confirm that the voice-code branch skips sending for an empty number.